Picking a contact from this list screen builds a link whose name and number are not URL-encoded. Names with spaces, "&", "#", "+" or non-Latin characters reach the web page wrong or cut short. The contact and phone cursors from that lookup are also never closed, so each pick leaks them. The message badge in the header can show the wrong thing: once the count has gone above 99, a later smaller count still shows the large-count view next to the normal badge. The name and number should arrive intact, the lookup should free its cursors, and the badge should match the current count.

In the contact-pick handler I query the contact into this.cursor and its numbers into this.phone. I loop over the phone rows, so the last number wins with spaces removed. Then I concatenate this.username and this.usernumber straight into drlxrurl after addReturnUrl(mNewUrl). An 11-character number goes in as "shouji" when the URL contains "obj=003" and as "phone" otherwise; any other length goes in as "dianhua". Neither cursor is closed. Any reserved character in the name, such as "&", "=", "#" or a space, breaks the query string. A leading "+" in a number is probably read as a space when the server decodes it. I'll wrap both values in Uri.encode. It throws no checked exception, unlike URLEncoder.encode, and it percent-encodes spaces rather than turning them into "+". The 11-character check has to stay on the raw number, so I encode only when building the string. I'll close both cursors right after the loop. I should still check that this.cursor and this.phone are not read anywhere later, because they are fields.

For the badge, the MessageNumX handler and the page-open handler both call setTzView(1) for any positive count. Only the >99 branch hides the badge and shows the count view. No positive-count path ever hides the count view, so going from 120 to 5 leaves it on screen. I'll call setNumView(0) in the >0 branch right after setTzView(1), and the >99 branch then turns it back on. I'll leave the zero path alone.

The same three problems exist in DefaultFragment, SalesmanFragment, NewOptionsActivity and HomeFragment, so they need the same fixes. Tests should check that a name with "&" or Chinese characters and a number with "+" decode back exactly. They should also check that a count going from 120 to 5 shows only the badge, and that 0 still hides both views.